The player info window no longer builds against the consolidated UI toolkit that the other windows (exchange, activity, NPC dialog) are moving to. It still uses the old widget, label, key-handling, soft-key, layout and item-provider names, and it refers to a separate toggle and detail menu that the base window no longer exposes. The window should compile and behave as before: the same tabs, back-key handling, options popup, list contents and detail panel. Its list callbacks should keep being reached under the new item-provider contract, so that the stats, equipment, skill and group lists do not go blank.

Right now PlayerInfoWindow is written against the older widget API. It holds its detail text in Label2 fields and sizes them with getPreferredHeight. It wires the tab strip with setActionListener, takes Component in onItemEvent and shows the options menu with showPopup. It reads the menu text through getLabel and the button id through getAction. It overrides onKeyScroll and calls mapKey. It reads a footerHeight field, hooks lists up with setResultCallback, adds soft keys with addCommand and relays out with updateLayout. Its ItemProvider methods are getItemIcon, getItemText, getInfoText, onListUpdate and getItemsFor. The sibling windows are switching to the new names: Widget, ChoiceGroup2.setListener, setSoftKey, layoutChildren, getInfoPanel, TextPanel. So this file has to follow, or it won't compile.

Most of the work is mechanical renaming. I'm also adding @Override to handleKey and to the provider methods getIcon, getLabel, getText, onResult and getElements. The danger in a rename like this is a provider method whose name drifts away from the interface. The method still compiles, but the list never calls it, and the lists come up empty without any error. With the annotation, that mistake becomes a compile failure. The other option, keeping the old names as thin delegating methods, would leave two names for the same thing, so I'm not doing that.

The less mechanical parts are getDetailMenu and the bare toggle field. Both now go through getInfoPanel(), which the exchange window also uses for its tooltip. That means the tab-1 back-key check and the ListItem submenu branch now flip the info panel's state, not a separate toggle. I still need to check that toggle really was that same panel with the same 0/1 state meaning. If it wasn't, the equipment tab's back key would close the wrong thing or fall through and close the whole window. The calls in the tab-4 branch (isOpen, clear) and in tab 3 (getState, setState) need to exist on whatever getInfoPanel returns.

Label2 becomes TextPanel, using the four-argument constructor: width, height, text, colour 14272695. slider already uses the two-argument one. The detail, name and info labels are sized with getTextHeight() + 4 where they used getPreferredHeight() + 4. I should confirm that getTextHeight measures wrapped text the same way, or the stacked labels in populateDetails will overlap or leave gaps. Their y positions are chained from each other's heights, and scrollTo(y, true) depends on the final total. footerHeight becomes the FOOTER_HEIGHT constant in the footer header, the description label and the buildTab bottom margin, so those should work out to the same pixel values. ItemList still uses setActionListener and setSelectionListener, so those calls stay as they are. Only the result callback becomes setItemSource.

Other windows move the same way, and some files aren't in front of me here. Anything else that subclasses BaseWindow or implements ItemProvider with the old method names will break the same way and needs the same treatment. The loop in the player-update path now types its children as Widget. The instanceof SelectableList check there still works as long as SelectableList is a Widget.

A test should cover the key paths. Opening each tab should give populated lists, which shows getElements and getLabel are wired up. Back on tab 1 should close the info panel before it closes the window. Back on tab 4 should clear the panel and reset awaitingSelection. Back on tab 5 at subState 2 should drop to subState 1 and restore the list. The tab-4 options menu should still dispatch by getItemText. The detail panel should stack its three text blocks without overlap.